The Player flag that tracks a type-23 pickup is misnamed. Its field is called `swimming` and its accessors say "carrying", but neither matches what it does. It records whether the player has moved off the type-23 spot since last touching it, so that touching it again counts. The name should say that, so readers of GameScreen stop misreading the logic.

In GameScreen's pickup loop, a type-23 pickup that the player does not intersect sets the Player flag to true if it is false. When the player does intersect a type-23 pickup and the flag is true, the loop clears the flag. It then calls tryUnlock(6) if isUnlocked(6) is false, or takes the else branch otherwise. So the flag is a re-arm latch: the player has to leave the spot before the next touch triggers anything. The Player field `swimming` and the methods isCarrying/setCarrying describe neither swimming nor carrying.

I'll rename the field to `awayFromSpot` and the accessors to isAwayFromSpot/setAwayFromSpot. Both GameScreen call sites change to match, and behaviour stays identical. A narrower option would be to fix only the accessor names, but that leaves a misleading field. Any other callers of isCarrying or setCarrying in the project still need a check. A test should pin down that touching the spot triggers only after the player has been away from it, and that a second touch without leaving does nothing.